The now-playing card template loses most of its content when it is serialized to JSON. Today only the launch mode and the on-created method list are written. The card list, the end-of-list, dismissed, bound and viewed handlers, and the latency metric element are all dropped. Clients that receive the template therefore cannot render the cards, cannot react to those lifecycle events, and cannot report latency. The serialized output should carry every field the template defines so that it reaches the client complete.

At the moment `serializeFields` on `CardNowPlayingTemplateSerializer` writes only two entries. It writes "launchMode" through `SimpleSerializers.serializeString` and "onCreated" through `MethodsSerializer.INSTANCE`. The template object probably exposes more getters: `getCards`, `getOnEndOfList`, `getOnDismissed`, `getLatencyMetricElement`, `getOnBound` and `getOnViewed`. None of these are emitted, so the JSON is a thin subset of the model. The fix is to write each missing field inside the same method, following the existing pattern of field name then value.

The method handlers are the same kind of value as onCreated, so they go through `MethodsSerializer.INSTANCE`, just as onCreated does. The latency metric element gets `LatencyMetricElementSerializer.INSTANCE` from the LatencyMetricsInterface package, which needs a new import. The list of `CardElement` needs its own handling. A null list is written as an explicit JSON null rather than skipped, so the key is always present. Otherwise I open an array, delegate each item to `CardElementSerializer.INSTANCE`, and close the array. I don't add any per-item null check. Whether `CardElementSerializer` and the other delegates handle null still needs a look, because null getters are passed straight through to them.

For ordering, I put cards, onEndOfList and onDismissed before launchMode, latencyMetricElement between launchMode and onCreated, and onBound and onViewed at the end. The model and any deserializer probably change alongside this and should be checked to match. A test should serialize a fully populated template and assert every key and value. It should also cover a null card list producing `"cards": null`, an empty list producing `[]`, and multiple cards keeping their order.